The Translator class wires its Huawei ML Kit tasks through short, unclear names: v5.f_2 and v5.e_2 as listener types, and .c(...) and .b(...) as the methods that register them. Nobody reading the code can tell which callback handles success and which handles failure. This should read in terms of the SDK's documented task API, and translation, auto language detection and error handling should keep working exactly as they do now. It matters because the translation flow is hard to maintain or debug while the callback wiring is unreadable.

Translator does its work in two places. translate sets up an MLRemoteTranslator and calls asyncTranslate, and detectLanguageThenTranslate uses an MLRemoteLangDetector's firstBestDetect. In both places the returned task takes an anonymous f_2 through .c(...) and an anonymous e_2 through .b(...). The f_2 classes have an onSuccess(Object) that casts to String and hands off to handleResult. The e_2 classes have onFailure(Exception), which stops the detector or calls stopTranslator. From those method shapes, f_2 is almost certainly the hmf tasks OnSuccessListener and e_2 the OnFailureListener, with c and b being addOnSuccessListener and addOnFailureListener. I can't be sure of that from these names alone, so I'll confirm it against the SDK's Task API.

My plan is to import com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, drop the v5 imports, and switch to the named registration methods. I'll keep the raw, untyped OnSuccessListener so the existing onSuccess(Object) override and its String cast stay valid. I could make it generic over String instead, but that changes the override signature and starts to look like a behaviour change. I'll leave the bodies alone: the "auto" branch that chains into detectLanguageThenTranslate, the callback.onTranslated calls, and the stop-on-failure cleanup. If either callback stopped being registered, failures would go silent or results would never arrive.

The same v5 listeners show up in TextRecognizer2, and the recorder wiring in DictationRecorder uses similarly unclear i6/j6 names. Those need the same treatment, or one build will mix the two styles. Any other file importing v5 still needs a look. For tests, I want to pin down three things. A successful translation with an explicit source language reaches onTranslated. With "auto", detection runs and the detected code comes through. A failure from translation or detection still triggers the stop/cleanup path.